The flight summary bitmap renderer is hard to read in places because some local names describe the wrong thing. A variable called `title` is actually the paint used to draw `flight.title`, and the rectangles for the two bottom cards are called `altitude` and `speed`, which sounds like measured values rather than layout areas. Anyone changing the card layout or text styling can easily mix up values and drawing objects. Please clean up these names so each one says what it holds. The rendered image must not change at all: same text, same positions, same formatting.

The renderer computes a title baseline, builds a bold white `Paint` and stores it in a local named `title`, then calls `canvas.drawText(flight.title, outer, titleBaseline, title)`. That call puts two different "titles" side by side: one is the string, the other the paint. Further down, the bottom row is split into two cards of width `(width - outer * 2f - gap) / 2f`, and the `RectF` for each is named `altitude` and `speed`. Right next to them are `minAltitude`, `maxAltitude`, `avgSpeed` and `maxSpeed`, which really are values, so a reader sees `altitude` and expects a number, not a rectangle passed to `drawSummaryCard`.

The fix is to rename locals only: `titlePaint` for the paint, and `altitudeCard` and `speedCard` for the two rectangles, with their uses updated in the `drawText` call and the two `drawSummaryCard` calls. I considered inlining the rectangles straight into the `drawSummaryCard` arguments, but the constructor expressions are long, and the comment about card width sits beside them, so a named card rect reads better. Renaming the value strings instead would just move the confusion elsewhere. The suffixes follow the roles, so `Card` matches the card being drawn and `Paint` matches the object type.

Nothing about coordinates, text sizes, typefaces, colours or the format strings changes, so the output bitmap should be identical. Since these are locals, no callers are affected. A pixel-comparison test that renders a fixed flight and checks the result matches a reference bitmap would pin down that the renames leave the output as it was.